StatusDao's upsertCategories and insertMessages accept only ArrayList, so Kotlin callers that hold a List (for example a parsed response or a listOf) must copy it first. They should take any List, and upsertCategories should accept a list that may hold null category entries.

The StatusDao interface declares upsertCategories(ArrayList<StatusMessageCategory>) and insertMessages(ArrayList<StatusMessage>). Every caller therefore has to build an ArrayList, even though the write only needs to go over the elements. The sibling methods upsertSubCategories and deleteMessagesByIds already take List, so these two stand out. I will widen both parameters to List. For upsertCategories I will use List<StatusMessageCategory?>, because the category data that reaches it can probably contain nulls. Typing the parameter that way is more honest than forcing callers to filter first. How the upsert adapter treats a null element still needs a look.

The Room implementation, StatusMessageDao, has to change its two overrides from ArrayList to List. Otherwise it no longer implements the interface. Its transaction bodies only iterate, so they should not need other changes. DownloadUpdateWorker and the sync service call these methods and should still compile with ArrayList arguments. A Robolectric sync test against the stub server should confirm that messages and categories still get written after a sync.